When the horizontal page-button area is only tall enough for a single row, the width this panel asks for still assumes two rows and covers only half the buttons. The result is too narrow for a one-row strip, and an odd page count is undercounted even with two rows. The panel should request a width that fits every button in the rows it can actually show.

In the horizontal branch, the width calculation sets ButtonColumnsNeeded to MinPageButtonCount / 2, which assumes two rows. The result is multiplied by PAGE_BUTTON_SIZE.width plus HORIZONTAL_GAP. The height is ignored, so when Height leaves room for only one row of buttons, half the buttons fall outside the width we report. Integer division also rounds down, so an odd count such as 5 gives 2 columns when 3 are needed.

I'll work out the row count from the height: if Height / (PAGE_BUTTON_SIZE.height + VERTICAL_GAP) is exactly 1, use one row, otherwise two. Then I use ceiling division, (MinPageButtonCount + RowCount - 1) / RowCount. I keep two rows as the cap to match the layout's stated design, and I don't let a larger height add more rows. A height that fits zero rows still falls into the two-row case, which I leave as it is. The vertical branch stays untouched. Tests should cover 6 pages at one-row height (6 columns), 6 pages at two-row height (3 columns, 168 px per the comment), and an odd count at two rows rounding up.